The browser list view holder keeps a second local variable that always holds the same value as the title, assigns it in every branch of the type switch, and uses it only to set the item's text. This is redundant bookkeeping that clutters the binding code. It should go, with the displayed text and click behaviour left exactly as they are.

In bindViewHolder, each branch of the when on type sets title, then copies it straight into shownData, and also sets sendData. shownData is read in one place only, when the text of browserItemTitle is set. Because it is always equal to title at that point, it adds nothing: a reader has to check every branch to confirm the two never diverge, and a future branch could forget the copy. I plan to drop the variable entirely and set the TextView from title directly. I would rather not keep it and make it hold something different, because no type currently needs a shown text that differs from the title.

Behaviour has to stay identical. For "search", title keeps whatever the substring after the first colon produces, including the leading space, and a null scHeader still yields null text. An unrecognised type leaves title null, so the text is null as before, and the click listener's non-null requirement on title is not affected. A test should bind each type and check that the label text and the data sent on click both match what they are now.